Laser bolt damage and the chronos rifle's cooldown after a shot are fixed today, and server owners cannot tune them the way they already tune desert eagle spread and recoil. Both should be configurable rules with the current behaviour as the default: a multiplier of 1 on bolt damage and a 20-tick rifle cooldown. Heroes should be able to override them as they do other rules.

The Rule class declares each tunable value as a static typed constant with a default, such as SPREAD_DESERTEAGLE and RECOIL_DESERTEAGLE. Its get(entity, hero) returns the hero's override from getRuleValue when there is one, and the rule's value otherwise. I'll add a Float multiplier for laser bolt damage, defaulting to 1.0F, and an Integer rifle cooldown, defaulting to 20. Those defaults keep today's numbers unless someone changes them. The energy bolt will look up the multiplier when it is built, and only if it follows rules. The rifle's getCooldownTime will read the cooldown through the existing hero overload.

The bolt is handed a HeroIteration, not a Hero. Unwrapping it at every call site would repeat the same null check in each caller. I'd rather add one get(entity, HeroIteration) overload that passes iter.hero, or null when iter is null, to the existing method. A null iteration then falls back to the plain rule value. Tests should check that a null iteration gives the default, and that a hero's override carries through the iteration. Registering the new rules with the config or registry side probably needs a look too.